Leaving the picture picker screen while it is still scanning the device's photos can crash the app. The photo folder scan keeps running in the background after the screen is closed, and when the screen has already cleared its folder data, the scan fails partway. When the scan finishes it also tries to dismiss the progress dialog and fill the grid on a screen that is gone. Closing the picker at any moment, including during a long scan on a device with many photos, should never crash. A late scan result for a closed screen should simply be ignored.

The scan runs on a plain Thread started from the activity. It reads the activity fields dirPaths, folderList and loadHandler at the moment of use. It checks and adds folder paths in dirPaths and appends each new ImageFolder to folderList. After closing the cursor it sets dirPaths to null and calls loadHandler.sendEmptyMessage(0x0110). The field comment already says the thread nulls dirPaths, and onDestroy null-checks it for that reason. Once onDestroy also drops these collections, a thread still in its loop hits a null field and throws. On the main thread side, LoadHandler takes the activity from contextRef and uses progressDialog and showImages right away. It does not check whether the reference is empty or whether the activity has been destroyed.

I want the thread to be independent of the fields. It should take the set, the list and the handler once, when it starts, and keep them in final fields of the Runnable, so onDestroy can release the activity's references without pulling anything out from under the scan. I prefer this to adding null checks on every field access in the loop. Null checks would race with the main thread, since a field can turn null between the check and the use, and they would make the loop messy. A snapshot has no such window. The scan still finishes its work on objects nobody else looks at anymore, which costs a little but is simple. Stopping the thread early would need a cancellation flag and cursor handling, which I am leaving out for now. The thread still writes null into the dirPaths field at the end, which is harmless after destroy.

In the handler I return early when the weak reference has been cleared or when isDestroyed() is true. That covers a message that arrives after the screen is gone. isDestroyed needs API 17, so the project's minimum SDK still needs a look. I'll extend the dirPaths comment to say that the thread works on its own captured set and list, and the end-of-scan comment to say that the handler skips a destroyed screen. The onDestroy changes that drop the collections live elsewhere in the class and have to match this.

A test should open the picker against a media store with many folders and finish the activity while the scan is still running. It should check that there is no exception on the scan thread and that, when the completion message arrives, there is no crash, no dialog dismissal and no grid update. A normal run should still show the folders and images as before.